Test code waits for asynchronous conditions through several differently named helpers, such as Waiting.until, Pages.await and Downloads.waitFor, and some callers pass their own timeout. Tests across modules should share one polling helper under a single name, so waiting behaves the same everywhere.

Today the activity tests call Waiting.until, while the billing tests use Pages.await and the SKT main test uses Downloads.waitFor. At least one caller in OlderScreensTest already uses Wait.until with an explicit 20000 timeout. These are all the same idea under different names, and probably with different default timeouts. I am settling on one helper, Wait.until in com.zalretix.speaking, which takes a condition. For callers like the dictation repeat check, its default timeout should be long enough that they can drop the explicit timeout argument.

In this test file the only changes are the import and the one call that waits for mediaPlayer to stop playing. Everything else in the file stays as it is. Several other files need updating too: the DictationTest, RecordingActivityTest, GoogleMainTest, KtTest, IABLibTest, SktMainTest and QiipIntroTest callers. The old helpers still need a look, to see whether they can be removed once nothing else uses them. No new test is needed. The existing tests should still pass and should not take noticeably longer.